Several chat lists misbehave on edge data. A category chip that the user clears still shows its selected white text once the list is laid out again. A looping carousel with nothing in it still reports an endless item count instead of being empty. A department list where the server sends an empty entry does not reliably show it as a nameless row. Each should behave sensibly, and the tests should hold them there.

For the carousel, MultiTypeAdapter's looping branch returns Integer.MAX_VALUE whenever `loopEnabled` is set, without checking the wrapped adapter's count. With empty data the RecyclerView would try to bind positions that don't exist, and folding them through getWrappedPosition probably takes a modulo of zero. I'd rather make the count itself honest, returning the inner count when it is 0, than guard getWrappedPosition. A guard there would still leave an endless list of phantom rows. For the chip, the bind probably sets the white colour only on the selected branch. A recycled or rebound chip then keeps white after `categories.source` becomes "". The fix is to set the text colour on both branches. For departments, a JsonNull in the array probably fails when the name is read. I want it kept as a row with an empty name rather than filtered out, so positions stay aligned with what the server sent.

In the tests, the chip case clicks the chip to clear it, relayouts, and asserts the text colour is no longer -1 (white). The looping case sets `options.data` to an empty list with looping still on and expects a count of 0. The new-chat case appends JsonNull to the server's departments and checks that the last adapter position's departmentName reads "". The existing assertions on the rows before it should stay unchanged.